The doc comment on `removeActivityViews` mixes in which children get skipped, so its summary no longer reads as a plain account of what gets cleared. The method's doc should describe only what happens to the views it handles. The note about skipped children should sit beside the check that skips them, so readers find it where the decision is made.

`removeActivityViews` walks the assets view group from the last child to the first. It skips any child that is not a `ZoomableBookView` with `continue`, and for the rest removes the view whether or not its link type is set. Today the Javadoc also explains that selection handles and text annotations are left to their owners. That is a detail of the type check, not of the method's purpose, and it clutters the summary. I am rewording the summary to say every child that reaches this point is detached, which is accurate because the skipped ones never get there. I am moving the ownership note to an inline comment at the `continue`. I am keeping the note about the first removal of an injection view making later `removeView` calls no-ops, because it still describes the method.

This is a comment-only edit and no behaviour changes. The same kind of restructuring is going into `HighlightManager`'s selection-finishing doc, where the note about a NEW highlight joining the page's highlights moves inline to the NEW branch. No test is needed, since nothing observable changes. Existing tests that cover reload and clear should still pass unchanged.